The list and grid adapters cast the result of every `findViewById` call to its view type, for example `(TextView)`. Now that the generic `findViewById` infers the type, these casts are redundant and only add noise and lint warnings. The chat list adapter and its sibling adapters should look up their views without these casts.

In `ChatListAdapter.getView`, `txtMsg` and `txtDes` are looked up with explicit `(TextView)` casts. This happens in the inflate branch and again in the recycled branch after `getTag()`. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I'm dropping the casts and nothing else. The generic signature probably needs a recent enough compile SDK, and I still need to check that. The repeated lookup in the recycled branch is wasteful, but it is a separate concern, so I leave that logic as it is.

The same cleanup applies to the promotion, station, time-sleep, main-menu and LDR-history adapters, and probably elsewhere too. Typing now depends on the `ViewHolder` field declarations. A wrong field type would become a runtime `ClassCastException` at the same place the explicit cast would have thrown. A test should check that the adapter still binds message and description text for both fresh and recycled rows.